The saved entry editor and other screens call shared Kotlin-style helpers that this utility class does not yet offer. They need a list holding one element, or an empty list when that element is null. They need a collection's index range, and a field label slot that draws nothing. Without these, those screens cannot be wired up.

This helper class already wraps a few Kotlin runtime calls. It has listOf for one element and for an array, collectionSizeOrDefault through L, and the checkcast-to-function-arity check through H. It has nothing for listOfNotNull or for a collection's indices. It also has no slot for the saved entry editor's label. No source shows that label's text, so the honest result is a slot that draws nothing. ReaderUi's new header-row slots use ComposableLambdaHolder.NOOP_ACTION for the same reason, so I reuse that value as a Brush field and make no new empty lambda. For listOfNotNull I delegate to CollectionsKt, as the existing listOf wrappers do, rather than branching on null myself.

For indices I build an a52 from 0 to size minus 1 with step 1, which matches how Kotlin defines indices. The empty-collection case gives 0 to -1. I still need to check that a52 treats an end below its start as an empty range. If it does not, a loop over an empty list's indices would run once. Tests should pin down three things. A null element gives an empty list, and a non-null one gives a one-item list. An empty collection's indices yield nothing. A three-item collection yields 0, 1 and 2.